In the sheet summary widget, taps and other actions on newly created row views do nothing. The row views built when the widget first lays out its rows need to report actions back to the widget's action listener like the rest of the widget, so users can interact with each row.

There are two places in SheetSummaryWidgetView where a row view is either created or reused. A new rowView gets LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. Its margins are set through setRowViewMargin, and then it is added to m_widgetContainer. A reused row is simply set back to VISIBLE, because an earlier hideUnusedViews may have set it to GONE. Neither creation path passes m_widgetActionListener to the new row. As a result, actions raised inside a freshly built row probably have nowhere to go.

The fix is to call rowView.setWidgetActionListener(m_widgetActionListener) right after addView in both creation branches. I'm leaving the reuse branch alone. A reused row was created earlier through this same code, so it should already have the listener. I still want to confirm that m_widgetActionListener is assigned before these rows are built. If it can be set or replaced later, rows that already exist would keep the old value, and I should check whether the listener setter also pushes the new one to existing rows. A test should build the widget, trigger an action on each kind of row, and confirm the listener receives it. It should also confirm this still works after rows are hidden and then reused.